The web camera permission code in MainActivity spells out the full package name of the WebView permission request type in several places, while the rest of the class presumably uses short names. This makes the permission-handling code noisier to read and review. I want these references tidied to the short type name, with camera permission behaviour left exactly as it is.

Three places spell out android.webkit.PermissionRequest in full: the pendingWebCameraPermission field, the parameter of trustedCameraRequest, and the local variable that takes the pending request in the permission-result path for CAMERA_PERMISSION_WEBVIEW. The flow stays the same. The pending request is stashed, then cleared, and the origin is checked again at grant time. Only the spelling of the type changes. The short name PermissionRequest must resolve to android.webkit.PermissionRequest, so I need to confirm the import is already at the top of the class. If it isn't, I have to add it. I also need to check that nothing else in scope is named PermissionRequest, because that would make the short name ambiguous or point to the wrong type.

I'm limiting this to the permission request type. The nearby android.webkit.GeolocationPermissions.Callback field also uses a full name, but it is a nested type and out of scope here. The result is purely a source tidy-up, so compiling proves most of it. Any existing tests around trustedCameraRequest, which grants only VIDEO_CAPTURE to the exact HTTPS /cleaner-app/ page, should still pass unchanged.